The dictation word-selection adapter still sends logged-out users to the old UserLoginActivity. The app now has a newer login screen in the ui.login package. Every login prompt, including this one, should open that screen so users see one consistent login flow.

In DictationSelectWordAdapter, LoginListener builds an Intent for UserLoginActivity and starts it from mContext. The same pattern, an explicit Intent to UserLoginActivity, appears in many activities, fragments and adapters. The dictation activity, speech catalog, parents circle screens, web view and icon adapter all need the same switch. I am updating them together so no entry point falls back to the old screen.

I am pointing each call site directly at com.belvatia.activity.ui.login.LoginActivity. A shared helper would add indirection for a one-line Intent, and the call sites already differ in how they start the activity. Here it is mContext.startActivity, and elsewhere it is sometimes startActivity. I am keeping each call site's condition and start method as it is. Only the target class and its import change.

LoginActivity probably needs to be declared in the manifest. I should check that it takes no extras the old screen did not need. A test should confirm that tapping a locked word while logged out opens LoginActivity.